Tapping the customer-service entry on a withdrawal record can crash when the system config has not loaded yet. The config may be absent. When it is, the tap should show the "未开通客服功能" toast instead of crashing. The record listener should also take the record as a plain argument.

Today `WithDrawBinder` reads `IMainService.getMainService().sysConfig.customerOpen` directly on each tap. Now that the sys config is nullable, that access no longer holds. The way to handle it is `getSysConfig()?.customerOpen != true`. With that check, a missing config and a disabled flag both land on the toast-and-return path, and the tap is blocked until config arrives. The same rewrite applies in `CommissionWithDialog` with `== true`, and in `CommissionWithRecordDialog` and `CommissionWithdrawActivity` with `!= true`, so every caller treats null as "off". Other call sites of `sysConfig` still need a look.

I am also changing the listener from a receiver lambda `DataXBean.() -> Unit` to `(DataXBean) -> Unit`. Callers can then refer to the record as `it` rather than `this`, which is clearer at call sites. The places that construct `WithDrawBinder` with a lambda probably need adjusting. A test should check three cases: a null config shows the toast and opens nothing, `customerOpen` false does the same, and `customerOpen` true proceeds.